The chat message providers are typed against ChatListItem. That name reads like a row in the conversation list, not a single message inside a conversation, which makes the renderers for link messages, tips, images and group events confusing to read and easy to mix up with the list code. I want every message provider, including the type 48 link message renderer, to refer to the per-message item type by a name that says it is a chat message. Rendering and tap behaviour should not change.

IMBgUpdateMessageProvider extends BaseMessageProvider<ChatListItem>, imports unnamed.ChatListItem, and uses that type in convert, routeToChatPage and setTextWithLinks. Nothing in this class depends on the name beyond the type references. It reads item.content and passes item through to the link handling, which only routes when the top activity is a PrivateConversationActivity and item.targetId is not blocked. The problem is the name. These items are messages inside a conversation, and ChatListItem suggests conversation-list entries. The same type appears in GroupSilenceTipProvider, GroupDissolutionProvider, GroupCreateTipProvider, SpaceGroupJoinTipProvider, ImageMessageProvider, GroupActivityParticipateProvider and IMTipLinkCustomMessageProvider, so the rename has to land in all of them together or the build breaks.

I'm doing a straight rename to ChatMessageItem rather than adding a typealias. An alias would leave two names for the same thing, and the confusion would come back. The class declaration itself, and probably BaseMessageProvider's generic bound, the adapter, and extensions like isSelfSent, also need updating, and I still have to look at those. In this file I change the import, the generic argument and the three parameter types. The message type stays 48, and the routing and blocking guards are left as they are. A test should confirm that type 48 items still render their link text, and that a tap still does nothing outside PrivateConversationActivity or when the target is blocked. Mostly, a clean compile across all providers is the real check.